The low-bit version matcher checks whether a package is in its list through an unclear helper, `i_2.m`, imported from `i3`. Readers cannot tell what that call does. It should use the standard Kotlin array-containment call, so the check reads plainly and matches the other classes that are moving off these helpers.

Today `LowBitVersionMatcher` returns 0 unless two conditions both hold. The first is `i_2.m(packageNames, miStatBean.getPackageName())`. The second is `SystemUtil.INSTANCE.canRunArmeabiOn64Bit`. From how it is used, and from the way the same call guards `wechatPackageNames` in `AppMarketHelper`, `i_2.m` is probably an array-contains test. But the name says nothing about that. The other classes are switching these helpers to `ArraysKt.contains`, so I want this file to match them rather than wrap the test in a local helper or write a loop by hand.

The change is only the import and the one call. The negation and the `||` short-circuit stay as they are, so the armeabi check still runs only when the package is in the list. I should confirm that `ArraysKt.contains` compares with `equals` and handles a null package name the same way `i_2.m` did. A test should pin down three results: 0 for a package not in `packageNames`, 0 when `canRunArmeabiOn64Bit` is false, and a non-zero result only when both checks pass.